On a v2 device (for example version 2.5), if the device answers a connect request a second time while the user is on the OPTION tab of the DSP screen, the selection jumps to a different tab. The tab the user chose should stay selected whenever the layout has not actually changed.

In TopDspController, a v2 device with an unchanged isV2 state goes through v2_findTabIdx to remap the selected index. That function assumes a QxOver transition has just happened. It reads the direction from the current isQxOver_IEM value: "on" means the previous layout was b20 and "off" means it was v2 QxOver. So when a repeated connect reply arrives and nothing has changed, it still maps the index as if the layout had switched, and OPTION ends up somewhere else. My fix is to keep a prevQxOver value and return idx unchanged when the state matches it, updating it only on a real transition. prevQxOver also has to be set in the branch where isV2 flips and the index resets to 0. Otherwise the first mapping after that reset would compare against a stale value. I'd rather remember the previous state than try to infer it from the current tab list, which the code cannot do reliably.

The test connects a v2 device (version 2.5), opens tab 2, and connects again. It then checks that the tabs are still "20 BAND EQ", "AUTO EQ PRESET", "OPTION" and that selectedIdx is still 2.